The search screen's tests cover only the happy path, where a query like "bu" finds chicken and it gets added to the cart. Nothing checks what happens when a search matches no product. The screen should then show its "nothing found" state, and its explore action should take the user to the menu. A regression there would leave users stuck on an empty screen. I want a test for this case that reaches search the same way the existing test does, without pasting the same setup steps again.

Today searchFindsChickenAndAddsIt does all of its setup inline. It signs in and waits for HardeesHomeFragment. It chooses pickup store "11" and takes the llBottomBar view from the home fragment's view. Then it polls until the bar's child tagged "search" is shown and has a non-zero width, clicks it, and waits for SearchItemFragment. Only after that does the real test start, which types into et_search and checks the cart. A second search test needs exactly the same route to the screen, and copying that polling block twice would be fragile.

So I'm pulling the route into a private static helper, openSearch(home), that returns the SearchItemFragment. The existing test then calls it and keeps its own receivedTag assertion. I'm keeping the helper in this class instead of moving it to JobsBase, because only search tests need it for now. The comment above it should say why the store is picked first: the home screen probably loads its bottom bar only after a pickup store is chosen.

The new test, searchWithoutResultOffersTheMenu, types "pizza" and fires IME_ACTION_SEARCH. I'm assuming no product carries that name, and that is an assumption about the test data. The test waits until cl_error_container is shown. It then clicks tv_explore with the base class's click helper and waits for MenuFragment, which needs a new import.

One thing I'm unsure of is whether the error container is inflated before the search ends, so findViewById might return null. That would throw inside the await callback instead of returning false, and I still need to check how await handles that. The test should pin down two things: an unmatched query shows the error container, and explore actually goes to the menu screen. Checking only that the empty view is visible would not be enough.